In the gun scan screen for delivery orders, scanning a code whose product is not in the order goes straight into the "add product to order" flow. That flow should only start when the product exists locally. Separately, in one path where a non-seed code gets an error, the refresh indicator keeps spinning. Both need fixing so the scan screen behaves sensibly.

For a 发货单 order, when probysendandreceivedbi.searchProduct returns null, the code closes the scanner and looks the product up through a new TraceProductDBImpl().getProductByCode, then fetches the order by orderNumber. Nothing checks whether that product exists. So an unknown product code enters the same branch with a null InventoryProductModel, which probably breaks whatever that branch does with it. I want to enter the branch only when the product is missing from the order but known in the local product table. I'll reuse the existing traceProductDBI field for that check rather than creating another instance. What happens to the excluded case (missing from both) depends on the code after this if, and I still need to look at that.

In the callback's else branch that plays soundScanError, restarts the scan and toasts "请扫描种子的物流码", refreshing is never turned off. I'll call setRefreshing(false) there so the indicator stops.

A test should check two things. An order-missing, locally-known product opens the add flow. An unknown product does not open it.